The methods of the `IQQMarketInterface` interface take parameters with generic names such as `paramString1`, `paramInt2` and `paramBoolean1`. Anyone implementing or calling the QQ Market plugin has to guess what each argument means. This matters most where several arguments share a type: `genNewApk` takes three strings, `checkUpdate` takes two booleans, and `reportDownloadInfoSuccessOrApkBroken` takes two ints. Give every parameter a name that says what it carries. No method name, signature, order or behaviour should change, so existing implementations and callers keep working.

Today every method of `IQQMarketInterface` that takes parameters uses type-derived placeholder parameter names. Nothing else in the interface depends on them. It extends `ShutdownHandler` and has a documented contract on `curDexVersion`, which `QQMarketManager.loadInterface` compares with "5006". That contract is about a return value, not parameter names, so it stays as it is. The trouble is readability. With `genNewApk(String, String, String)` or `checkUpdate(boolean, boolean)`, the only way to learn which argument is which is to read the implementation or a call site.

I'll rename only parameters and leave method names, types and order exactly as they are. Parameter names in an interface are not part of the binary or source contract, so implementers and callers need no change. That is also why I keep the misspelled `refrashStatus`. Renaming the method would break every implementation and caller, which probably lives in separately loaded plugin code. Another option is to add javadoc for each argument, but meaningful names give the same information in IDE hints and at every call site with less text to keep in sync.

The names come from each method's purpose. `genNewApk` becomes `oldApk`, `patch`, `newApk`. `getManifestMd5` takes `apkPath` and `context`. `installApk` takes `task`, `packageName`, `from`, `context`. `onPushSettingChange` takes `appId`, `type`, `on`. The two report methods take `reason`, plus `result` in the success-or-broken one. `checkUpdate` gets `manual` and `silent`. Several of these are inferences from the method names rather than facts. The riskiest are the ordering in `genNewApk`, the boolean meanings in `checkUpdate`, and the int pairs in `onPushSettingChange` and `reportDownloadInfoSuccessOrApkBroken`. I still need to check them against the implementing class and the call sites. A wrong name is worse than a generic one, because readers will trust it. The simpler cases are straightforward: the `JsBridgeHost` becomes `host`, `DownloadTask2` arguments become `task`, `BrowserTab` becomes `tab`, and the four `showNotify` arguments become `service`, `intent`, `tips`, `soft`.

No other file needs to change, since Java doesn't require implementations to match interface parameter names. Implementers may still use the old names until someone tidies them up. There is no behaviour to test. The check is that the project and any plugin implementing the interface compile unchanged, and that the `curDexVersion` check in `loadInterface` still accepts the plugin as before.